The logcat helper works out its own log folder, checking whether external storage is mounted and otherwise falling back to the app files directory. It also builds log file names with its own pattern. Both should follow the rest of the app's single notion of the "glu" folder and log file naming, so that logs end up where other code expects them.

Today `init` in LogcatHelper checks `Environment.getExternalStorageState()` itself. If storage is mounted it uses the external storage root plus "glu", and if not it uses `context.getFilesDir()` plus "glu". It then creates the directory when it is missing. The log dumper opens its output stream on "log-" + `getFileName()` + ".log". Both rules are copied here, which means they can drift from whatever else in the app reads or writes that folder. I intend to call `AppUtils.appCacheFile(context)` for the path and to remove the `Environment` import. The mkdirs check remains, so a missing folder is still created. I need to confirm what `appCacheFile` returns when storage is unmounted, because the fallback location may now be different from the old files-dir path.

For the file name I plan to go through `getLogFileName(getFileName())` so the naming lives in one place. That helper has to produce the same "log-…log" form that `DeleteOverdueLogFile` and any reader probably match on. If it doesn't, old files could escape cleanup. A test should pin the directory the helper resolves and the exact name of the file it creates.